The view binder for the vehicles list holder depends on library types and methods with unclear one-letter names (f_2, h_2, a, b). That makes the binding code hard to read and tie to Butter Knife's documented API. It should use Butter Knife's own readable internal finder and binder types and method names, with the same binding behaviour.

Today VehiclesViewHolder$$ViewBinder implements h_2<T> and overrides a(f_2, T, Object). The method creates a ViewUnbinder through createUnbinder(target). It then calls finder.b with source, R.id.text_label and "field 'mTextLabel'", passes the result to finder.a with the same id and description, and stores the cast TextView in target.mTextLabel. Nobody can tell from those names which call looks up a required view and which one checks the cast. These names probably also do not match the Butter Knife API the project builds against.

I will switch the imports to butterknife.internal.Finder and ViewBinder, rename the override to bind, and call findRequiredView and castView. The arguments and the unbinder handling stay as they are. I am not wrapping the old names in an adapter, because that would keep the unclear names in place. The other $$ViewBinder classes (spinner, units, edit-vehicle rows) use the same types, so they need the same rename at the same time. A test should check that bind sets mTextLabel to the TextView with R.id.text_label, and that a missing view is reported with the "field 'mTextLabel'" description.